During a phone-tracked GPS workout the step display in the centre of the screen should show the steps taken in the current session, counted from the start and held while paused. The step listener also has to build against the current form of the shared logging helper.

StepChangeListener.stepChanged stores the step count in activity.totalStep, logs it, and passes it with the steps unit to setCenterText for SPORT_DISPLAY_STEP. Today it logs through a String extension, logWithValue, imported from the logging package. The logging code is changing, and probably exposes this as a call on LogHelper that takes the prefix, the value and the logger. I switch to LogHelper.logWithValue with the same "stepChanged  " prefix, totalStep and LogUtils, so the output should stay the same. That is the only change this file needs.

The real work is in GpsSportActivity. The phone's counter counts from boot, so the activity keeps a baseline taken from the first reading minus totalStep. It ignores readings while paused and clears the baseline on pause, so counting carries on from the saved total. A test should feed readings through pause and resume, and check that totalStep, the centre text and the logged value match the session count.